In the collection buy list, an item with no minimum intention price can show the price of an earlier item that used the same row, because the price text is never reset. Such items should show an empty price so that each row shows only its own data.

In the convert method of MarketCollectionBuyAdapter, I build the unit string from item.getUnit() and set R.id.price only when StringUtils.isNotEmpty(item.getMinIntentionPrice()) holds. It shows a single price when min equals max and a range otherwise. When the min price is empty, nothing touches the price view, and the comment even says it is left unchanged. BaseQuickAdapter recycles view holders, so that row keeps whatever text was there before, which is the stale price the user sees. Title and count are always set, so they do not have this problem.

The fix is an else branch that sets R.id.price to an empty string, plus a comment update. I could hide the view instead, but then I would also have to show it again in the other branch, and hiding might shift the layout. Clearing the text is enough. A test should bind a priced item and then a min-less item to the same holder, and check that the price becomes empty. It should also check that equal and unequal min/max still format the same way as before.